In the device registration flow, the value obtained from redeeming the registration result is named `connectionState`. It holds the redeemed credentials, not the state of any connection, and that misleads anyone reading how the session is stored, reported and shown. The same cleanup applies to the permission-polling job, which keeps a pointless alias of its activity. The wanted outcome is names that say what the values are, with no change in behaviour, so the flow is easier to follow and to review.

Right now `RegisterDeviceJob` unwraps `result.getOrThrow()` into a local called `connectionState`. It then reads `connectionState.credentials` to set `viewModel.session` and `viewModel.portalUrl`, and it builds the JSON session blob that it encrypts with AES/GCM. It passes the same value to `reportStatus` with `SessionState.AWAITING_PERMISSION` and to `showAwaitingPermission`. The only field it ever touches is `credentials`, and the value is the outcome of redeeming a registration. No connection exists yet at this point, so the name implies a state machine that this code never uses.

I am renaming the local to `redeemed` at every use. I am not adding a separate local for `credentials`. That would be shorter, but it would change the shape of every line that builds the blob. Keeping `redeemed.credentials` keeps the edit a mechanical rename that is easy to check. The encryption path stays exactly as it is. That covers the fresh IV read back from `cipher.iv`, the field order in the JSON, and the `failWrite` handling. The call to `reportStatus` stays inside `runCatching`, and the fallback portal URL is untouched. In `AwaitVpnPermissionJob`, `transientActivity` is only an alias of `activity`, so I use `activity` directly. The loop keeps its `maxAttempts` of 25 and its 200 ms delay.

No logic changes, so a successful compile is the main check. I will search for any leftover `connectionState` references in this job. Other places that use the same name probably still need a look. The existing tests should still cover the result: stored session bytes decrypt to the same fields, and the awaiting-permission state is shown with the redeemed credentials.